The button/key input event type is still called InputEvent2, a placeholder-looking name that says nothing about what it carries. It is the type that attack input hooks such as acceptsInput and triggerButton take, and it stands next to TouchEvent. The wanted outcome is a descriptive name that marks it as the button event, used consistently by the Attack base class and by every script binder that forwards these calls. The rename must not change behaviour: the same events should be accepted or consumed, and script overrides at indices 23 and 29 must keep dispatching exactly as before.

Today Attack declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput takes events only from the user's own controller, or from any controller when the user has none, and it never takes the role-switch, pause and analyze keys. The LockOnShootAttackBinder, like the other attack binders, names InputEvent2 in three places for each of these two methods. The first is the plain call path (cases 23 and 29). The second is the super call path. The third is the adapter subclass override, which checks revoObject.overridenRevoMethod(23) or (29) and otherwise falls back. The class is being renamed to ButtonEvent in com.drasavo.endcycle. Any file that names InputEvent2 will stop compiling until it is updated.

In this binder the work is mechanical. I swap the import from InputEvent2 to ButtonEvent. I change the casts in cases 23 and 29 of the direct dispatch switch and of the super dispatch switch. I change the parameter types of the overridden acceptsInput and triggerButton in the adapter. These overrides have to match Attack's new signatures exactly. If a parameter type were left behind, the method would no longer override anything, and @Override would fail the build. Without @Override it would quietly become an overload, and the script hooks at indices 23 and 29 would never be reached from Java calls. The method indices, the callRevoMethod arguments and the fallback structure all stay as they are. Only the type name changes.

I could also regenerate the binders from their generator rather than editing each file by hand. Whichever way I go, the result has to be the same one-for-one type swap across LockOnShootAttackBinder, HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder and the rest. A compatibility alias that keeps the old name was another option. Java has no type aliases, though, and keeping a subclass with the old name would leave two names for one concept, which is exactly what this rename removes.

Beyond the binders, other places probably still refer to the old name: the class file itself, InputListener, where triggerButton is declared, and whatever input dispatcher builds these events. They need a sweep for InputEvent2. Any script-side code that names the Java type by its string name also needs a look, since the compiler won't flag it. TouchEvent is untouched and keeps its name.

For verification, the main check is that the whole project compiles with no remaining references to InputEvent2. A behavioural test should confirm the rename changed nothing. First, a script that overrides triggerButton on a LockOnShootAttack should still receive the event through index 29. Second, when the override is absent, the Attack default should still consume or pass events as it did before. Third, acceptsInput should still reject BATTLE_PAUSE and the role keys, and should still ignore other controllers' events.